On the department info screen, tapping a row in the contact list can crash the app. This happens when the row is a section header rather than a contact. Leaving the screen also leaves its floating letter overlay attached to the window. Header taps should do nothing, and the overlay should be cleaned up when the screen closes.

The item click handler reads sectionedContactList.get(i).t and calls getContactID() on it right away. This is a sectioned list, so header entries probably carry no contact. In that case t is null and the tap throws a NullPointerException. I'll put the item in a ContactInfo local and return early when it is null, so header taps are ignored. Real contacts still open ContactDetailInfoActivity with "rykid" exactly as before. A test should tap a header and check there is no crash and no navigation, then tap a contact and check that the detail screen opens with the right ID.

Separately, mDialogText is added through mWindowManager and never removed, so the view outlives the activity. I'll override onDestroy to remove it when both mWindowManager and mDialogText are non-null, then call super.onDestroy(). I still need to confirm that the view is always added whenever both fields are set. Otherwise removeView could throw.